The per-type inset source in package z does not implement Compose's `WindowInsets`. It implements a local interface whose methods are named b, c, a and d, and it goes through helpers with equally unclear names to read `Insets` and `WindowInsetsCompat`. So it cannot be handed to Compose code that expects `WindowInsets`, and it is hard to tell which method returns which side.

The class should be a real `WindowInsets` that reports top, left, right and bottom. It should keep the current behaviour:

- Each side is read from observable state, so readers follow later updates.
- It starts at zero on every side, marked visible.
- It only updates when the mask matches its own type.

This matters because Compose layouts need to consume it directly.

Today the class keeps two pieces of mutable state, one for the current `Insets` and one for visibility. Both are built with `l3_2.j(value, null, 2, null)`, which is probably `mutableStateOf` using its default policy. The four overrides each return one field of `e()`. Matching them against `toString`, which prints fields a, b, c and d in that order, gives this mapping:

- b returns the bottom.
- c returns the left.
- a returns the right.
- d returns the top.

The density and layout direction arguments are ignored. `h()` copies the insets and visibility for this source's own type whenever the mask is zero or overlaps that type.

The root problem is that the class is typed against an interface whose purpose is unclear, with argument type `p2.e_2`. That interface matches `WindowInsets` only in shape. I want the class to implement androidx `WindowInsets` directly, with `getTop`, `getLeft`, `getRight` and `getBottom` taking `Density` and `LayoutDirection`. I could wrap the existing class in an adapter instead, but that keeps the confusing interface alive. The same cleanup is already underway elsewhere: several factories now implement `javax.inject.Provider` instead of `zd.a_2`.

Inside the class I will:

- Read `Insets` through `left`, `top`, `right` and `bottom`, and start from `Insets.NONE`.
- Build state with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`, so the equality behaviour is written down rather than implied by a default argument.
- Call `getInsets` and `isVisible` on `WindowInsetsCompat`.

The risk is swapping sides while renaming, so I will carry the mapping above over exactly. `toString` should keep the same order: left, top, right, bottom. The mask condition and the choice of `this.a` over the passed mask stay as they are. Layout direction remains ignored, so left and right are physical sides, not start and end.

Anything else that implements or calls the old interface needs a look, along with `equals` and `hashCode` further down the class. Callers that pass a `p2.e_2` density will now need a Compose `Density`.

A test should pin down a few things:

- Before any update, all four getters return zero.
- After `h()` with a `WindowInsetsCompat` carrying distinct values per side for the source's type, each getter returns its own side under both LTR and RTL.
- A mask that does not overlap the type leaves the values unchanged.
- A reader in a snapshot observer sees the new value after an update.